The UITF registration flow's terms step does not show the terms screen. After the load finishes, the result is not handled the way the rest of the flow expects. Loading the terms should lead to the terms display on success, or to an error message on failure, with loading always cleared.

Right now RegisterLoadCoroutine sets loading to true on the main dispatcher. It then calls viewModel.loadUITFData() on the IO dispatcher and hands the result to handleTermsResult back on the main dispatcher. The neighbouring pieces of this flow have moved to standalone suspend-lambda classes. HandleTermsResultSuspendLambda now checks for Success and ErrorResult rather than ApiSuccess and ApiError, and it reads result.data and errorBean. This coroutine still goes through the old view-model and helper calls, so it is out of step with that handler. I'll call LoadUitfDataSuspendLambda(viewModel) for the load and HandleTermsResultSuspendLambda for the handling.

The handler expects i0_2 live data typed as Boolean and String, and an ApiResult. The values I have here are typed more loosely, so I cast them under an UNCHECKED_CAST suppression and import i0_2. Those casts only hold if loadingLiveData and errorLiveData really are i0_2 instances, which still needs a look. A test should cover three cases. A Success result clears loading and navigates to the display fragment. An ErrorResult clears loading and posts errorBean. Any other result only clears loading.